Textures are looked up by bare array positions. The hole uses playScreenTextures[2], for example, so no call site says which image it wants. A reordering in the loader would quietly draw the wrong image. Every lookup should name the texture it means.

Hole's draw binds renderer.textureSource.playScreenTextures[2] before setting the sampler uniform to unit 0. The same pattern runs through Star (5), GameOverBoard (6), Background (0), PlayScreen's pause button (7), and Ball, which draws its layers in the order 4, 1, 3. Its comment even has to explain that order by number. The credit screen's creditScreenTextures[0..2] work the same way. The mapping from index to image probably lives only in the texture loading code, so a reader has to go there to learn what each index means.

I'll give each slot a named int constant on TextureSource and make every call site use it. Plain int constants keep the arrays and the GL calls as they are, where an enum or per-texture getters would need more rework. Each constant must equal the old index exactly: HOLE is 2, BALL is 1, and so on. The loader should probably fill the arrays with the same constants, which still needs a look. Ball's comment needs rewording. A test should check that each constant equals its old index.